The tool pictures in the upgrade list show only an image and three level stars, with no label. Players can't easily tell which tool each picture is. Each upgrade item should show the tool's name on its picture, in the same style as the treatment's tool bar, so tools are easy to identify.

UpgradeItem extends Image. Its draw method calls super.draw and then draws three stars under the picture, lit up to the current level. Nothing in it names the tool. The tool bar in SmallGameScreen is getting the tool's name drawn over each slot with Resource.getSureFont in a light blue colour. I want the upgrade list to match that look, so I use the same font and the same colour values, and draw type.name() after the picture and before the stars.

The font is shared, and the tool bar sets its scale to 0.9. Because of that I set the scale to 1 explicitly instead of relying on whatever was used last. The colour is set on every draw for the same reason. The offset of getX() + 6 and getY() + 45 puts the text inside the picture. Long enum names could still overflow the picture width, and that needs a check in play. A test should confirm that every type's name appears on its item and that the stars are unchanged.